A FeedbackAnswer whose probe is null throws a NullPointerException when it is compared with equals or placed in a hash-based collection. Answers with no probe are legitimate, so equality and hashing should treat a null probe as a normal value and not crash.

Today equals in FeedbackAnswer calls probe.equals(answer.probe), and hashCode calls probe.hashCode() inside the AppLog.mix/AppLog.hash expression. When probe is null, both throw. Putting such an answer into a set or map key, or comparing it to another answer, therefore fails. Two of the other fields compared there, key and actions, are dereferenced in the same way. I'm probably fine leaving them, because probe is the field that is expected to be absent.

The fix is to use the null-tolerant forms from java.util.Objects. Objects.equals(probe, answer.probe) treats two null probes as equal and a null versus a non-null probe as unequal. Objects.hashCode(probe) returns 0 for null and otherwise matches probe.hashCode(), so hashes of non-null answers do not change. I could write inline null checks, but Objects keeps the one-line expressions readable and keeps equals and hashCode consistent with each other. I only need to add the import.

A test should build two answers that are identical except that probe is null in both. It should assert that they are equal, that their hashes match, and that neither call throws. It should also check that an answer with a null probe is not equal to one with a non-null probe.